GlideImageLoader's image loading is hard to read and maintain. Its Glide calls and types use single-letter names such as `e`, `g`, `u`, `a` and `b`. Nobody can tell which placeholder, error, transform, bitmap or listener call each one is. The same pattern appears in adapters and activities across the app. The loader should use Glide's ordinary public names throughout, and its behaviour must not change: background placeholders, optional rounded corners, the default crop and the bitmap load listener should all work exactly as they do now. The goal is that this code can be reviewed and changed with confidence.

The loader has two `load` overloads. The four-argument one passes a default transformation, built as `new g()`, to the five-argument one. That method builds a `RequestOptions`. If the view gets tagged with `R.id.tag_third`, the placeholder resource becomes the view background and both option drawables are set to null through `a(Drawable)` and `b(Drawable)`. A positive radius id is converted to whole pixels and applied as a second transform `u(radius)` after the given one. Any other value except -1 applies only the given transformation, and only when it is non-null. The builder chain then calls `.b()`, `load(url)`, `.b(listener)` and `into`. None of these names say what they do, so I map each one by its role. `g` is the center crop, `u` is rounded corners, `a`/`b` on drawables are placeholder and error, `a(Transformation[])` is transform, `.b()` is asBitmap, and `.b(listener)` is addListener. The chain's options call becomes `applyDefaultRequestOptions`.

The parameter type `e` needs a real type. `BitmapTransformation` fits, because both `CenterCrop` and `RoundedCorners` are bitmap transformations and the loader already loads as a bitmap. I keep the radius, -1 and null-transformation branches exactly as they are. I also keep the truncation to whole pixels and the transform order of caller's transformation then corners. A rename should not sneak in behaviour changes.

The other Glide users in the project, such as the comment adapter, the icon loader, the picture adapter, an activity and a fragment, use the same unclear names, so they should move in step. Every caller of the five-argument overload probably needs a look to make sure it passes a `BitmapTransformation`. A test should pin down four things. With a positive radius, the options carry the caller's transform followed by rounded corners. With -1 as the radius id, no transform is applied. A tagged view gets its background set and null placeholder and error drawables. The load runs as a bitmap with the listener attached.